The factory behind the reject reason DAO binding is named RescheduleReasonFactory. Its own doc comment says it gives the reject reason DAO, and AppComponent stores its result in rejectReasonDaoProvider. A reader of the DI wiring therefore cannot easily match the provider to its factory. Rename the factory so its name says it supplies the reject reason DAO. Wiring and behaviour should not change.

In AppComponent's initialization, rejectReasonDaoProvider is built from a DoubleCheck over RescheduleReasonFactory.create(dataModule, databaseProvider). That provider is then passed into RemoteConfigSourceFactory. The factory's doc comment says it gives the reject reason DAO of the database from databaseProvider. Its class name, though, points at "reschedule reason", which matches neither the comment nor the field it feeds. The mismatch is only in naming. I'll rename the class to RejectReasonDaoFactory, its constructor and its static create method included, and update the import and the single call site here.

I'm keeping the type parameter as it is. The factory still implements Provider<RescheduleReasonView>, and its provide method still returns RescheduleReasonView. Renaming that view type is a larger change that would reach well beyond this wiring. The arguments to create stay the same, and so do the DoubleCheck wrapping and the order in which providers are built, so the object graph behaves as before. Other references to RescheduleReasonFactory elsewhere in the project probably exist and still need a look, or the build will break. No new test logic is needed. Compiling the component and running the existing tests that build RemoteConfigSourceFactory should confirm the rename is complete.